Theme cards hand their preview tiles back to, and take them from, the adapter's general `context` object rather than a store of their own. Tiles should instead be kept per adapter, by the tile's key, so a card can reuse a matching tile and not build a new one. Cards also need the theme list's size, for their top padding, and a text-scale source for their previews.

Today `ThemeCardViewHolder` calls `adapter.context.recycle(p)` when it drops its preview. When it needs one, it calls `themeAdapter.context.obtain(key)` and falls back to `scrollbarView.createTile(group, key)` unless the result is a `HomeTileBase`. So tile reuse depends on an object with another job. I'd rather the adapter own a small `PreviewTilePool`. It keeps a `SparseArray` of `ArrayDeque<HomeTileBase>` indexed by `tile.id`, which is the card's view type combined with the style's variant. `obtain` returns null on a miss, and the holder's existing `is HomeTileBase` check already treats null as a miss and creates a tile. The holder always removes the tile's view from its parent before recycling, so pooled tiles carry no parent. The pool has no size cap, so it probably grows to the largest number of tiles of one key that were in use at the same time. That growth still needs a look against how many cards can be live.

The adapter also gains `layoutState`, a `MutableStateFlow<Size>` starting at `Size(0, 0)` to mean "not laid out yet", which the cards' top padding can follow. It gains `getTextScaleSource()`, which returns the `FontSettings` passed in as `themeSearchFragment`. Who writes `layoutState` still needs checking. Tests should pin down three things: recycling and then obtaining the same key returns that tile, another key returns null, and tiles of one key come back in the order they were recycled.